ReleaseCarTest has a cluttered header. It imports assertNull and assertTrue, which no test in the file uses. It also spells out the full org.robolectric.shadows.ShadowToast name inline when checking the duplicate-address toast. The file should read cleanly, in the same style as the newer test files that import ShadowToast directly.

ReleaseCarTest statically imports assertEquals, assertNotNull, assertNull and assertTrue. As far as I can tell, the tests only call assertEquals and assertNotNull, so the other two are probably unused and only add lint noise. The check that picking the same region twice shows "不能重复选择" calls ShadowToast through its fully qualified name, unlike the new money tests, which import ShadowToast and call it by its short name. I'll add the import, shorten that call, and drop the two assert imports.

There is no behaviour change, so the existing assertions are what pin this down. The release-car test should still compile and still see the duplicate-pick toast. Before deleting assertNull and assertTrue, I'll scan the parts of ReleaseCarTest I haven't looked at for any remaining use, so the build doesn't break. No other file needs touching for this.